The settings screen misbehaves in a few related ways. When a login or Facebook-login response cannot be parsed, the error is only printed to the log. The app may go on as if logged in, and the user is never told. The server's password is copied into local preferences even though nothing reads it back. Tab switches are meant to clear the back stack and skip the animation, but only one of those takes effect. The screen also keeps the device awake after it goes to the background. Each of these should behave as intended.

In this activity, every tab handler builds an intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and old activities pile up under the new one. The same pattern shows up in HomeActivity and SettingsAdapter. Using addFlags for the second flag keeps both, and I want that fix applied the same way everywhere the pattern appears.

The JSON handling has two weak spots. In the earlier handler, a JSONException is printed and execution carries on to build and post the Runnable, which then works from data that never parsed. Returning from the catch stops that. In the login-result method, the outer catch for e1 also only prints a stack trace. By then the user expects to be signed in, so I reset "isLogInFb" to "no" to keep the stored state from claiming a Facebook login that failed. I also show an "Error" dialog saying "Login failed, Please try again" through Constants.showAlertDialog, which is presumably the helper the app already uses for alerts. I should check whether "isLogIn" also needs resetting on that path. I'm leaving it alone for now because only the Facebook flag is clearly set by this flow.

The login response's user_pass is written to "selfUerPassword". As far as I can tell nothing reads that key back, so I write an empty string instead of dropping the call. That way any code that calls getSharedPrefData on the key still gets a defined value rather than a stale one. SignInSignUp stores the same field, so it gets the same treatment. Deleting the key outright would be tidier, but I'd want to confirm no reader depends on its presence first.

For the wake lock, onStop currently does nothing beyond calling super, so the lock acquired when the screen comes up stays held while the activity sits in the background. I release it in onStop, guarded by isHeld so a second stop or an earlier release doesn't throw. I re-acquire it in onRestart, not onStart. onRestart runs only after a stop, so the first launch, where the lock is presumably taken in onCreate, doesn't acquire it twice. Pairing the lock with onStart/onStop and moving it out of onCreate would also work. However, that touches setup I haven't reviewed, so mirroring the stop with a restart is the smaller step. SplashScreen gets the same pair. Whether onDestroy needs its own release still needs a look.

Tests should pin the lifecycle behaviour with Robolectric. Build the activity, take ShadowPowerManager.getLatestWakeLock, then pause and stop and assert the lock isn't held. Restart, start and resume, and assert it is held again. I'll add that to the existing settings test and to the splash test in StartTest. The flag and error-path fixes are harder to cover there. If time allows, a follow-up test should check that a tab intent carries both CLEAR_TOP and NO_ANIMATION.